Unzipping large archives reports wrong progress: once the running byte count gets big, added chunks are partly lost or rounded, so the total drifts from the real number of bytes written. Also, if an error happens partway through extraction, the zip input and the current output file are left open. I want exact byte progress for any archive size, and both streams always closed, even on failure.

Right now `plusProgress(float add)` does `this.progress += add` on a long. Java evaluates that as float arithmetic, adding `progress` and `add` as floats and then narrowing back to long. A float holds only about 24 bits of precision, so once `progress` passes roughly sixteen million, adding an 8 KB chunk gets rounded. On big archives the counter drifts or stalls. The callers pass the int byte `count`, so casting `add` to long before the addition keeps the sum in exact long arithmetic. Any fraction is still dropped, just earlier, and I'll reword the doc comment to say that. I'm keeping the float parameter because other callers may depend on that signature.

The second problem is that `bos.close()` and `zipInputStream.close()` only run on the success path. Any IOException from `read`, `write` or `getNextEntry` skips them and leaks file handles. I'll put a try/finally around the per-entry copy loop that closes `bos`, and an outer try/finally that closes `zipInputStream`, which probably also closes the wrapped `FileInputStream`. That is less restructuring than switching to try-with-resources, and it leaves the existing error handling around it unchanged. Tests should check that the progress total equals the exact byte count for archives over 16 MB, and that a corrupt archive leaves no open streams.